The sync job tests cover only some of the background jobs the splash screen schedules at start-up. Three jobs have no coverage at all: the A/B test variants sync, the remote feature flags sync, and the automatic redeeming of documents whose unlock never reached the server. Each test should check that the job is scheduled at start with the right service and that it finishes against the stub server. Each should also check the job's visible effect: the stored variants, the stored flags, and the pending redeem list emptied, with the server recording the redeem. Without this, a regression in these jobs goes unnoticed.

The existing test class already drives sync job services by hand under Robolectric. It builds a JobParameters for a job id through a reflective constructor, since that constructor is hidden. An earlier test starts the app through SplashActivity and checks the library documents, reading progress and library version the repository ends up with. The A/B tests job, the remote feature flags job and the automatic redeeming job get no such check. Their scheduling and their effects are not pinned down anywhere.

Every new test needs the same preamble. It starts SplashActivity, lets the UI settle, looks up the pending job by id in the JobScheduler, and asserts that the job's service class name matches the expected service. I am pulling that into a helper that returns the JobInfo. The test then passes the job's own id to parameters(), so the id is checked end to end. I reuse the app's real scheduling path rather than scheduling jobs myself, so a job dropped from start-up fails the test. The foreground periodic job id is probably the id that SyncRemoteFeatureFlagsJobService is scheduled under. That is worth confirming against JobIds and the scheduler code before I rely on it.

The services do their work off the main thread and call jobFinished later, so a test cannot assert right after onStartJob returns true. I am adding an awaitFinished helper. It polls the shadow's getIsJobFinished up to 100 times, sleeping 50 ms and settling the UI loop each round, then asserts the job finished. A bare Thread.sleep would be fragile. Settling on every round also lets main-looper callbacks run. Where it matters, I also assert that getIsRescheduleNeeded is false, so a job that finishes by asking to retry does not pass.

For the effects, I check what each job persists. The A/B job should write "control" for home_layout into the "ab_tests" preferences. The flags job should store library_following_tab as true and search_page_size as 20 in RemoteFeatureFlagsSync.PREFS. These values depend on what the stub server returns, so the server's fixture probably needs those variants and flags added if they are missing.

Redeeming is the trickiest of the three. It needs a signed-in user, so a signIn helper saves the seed user's session (id 1001, key seed-session-1001) through UserManager, the same way the login screen would. It also needs a pending entry: I seed "retry_redeem_documents" with document 103 through PreferencesHelper before the service starts. After the job finishes, the list should be "[]". The local assertion alone would pass if the job simply cleared the list, so I also fetch the stub's state endpoint and check it records 103 as redeemed. The stub server therefore has to expose the redeem in that state output. The match uses a DOTALL regex against its formatting, which is brittle if the stub's JSON spacing changes, but it matches how other tests read the state.

For this I need imports for JobService, SharedPreferences, InputStream, URL, StandardCharsets and PreferencesHelper. The tests should pin down three things for each job: it is scheduled at start with the right service, it finishes, and it leaves the expected state. For redeeming, that state covers both the local list and the server's side.